The search history DAO's observe methods return types named only `y` and `b` from an unclear `m.a` package. That makes the storage layer hard to read and to call. It should expose the standard RxJava `Single` and `Completable` types instead, matching the interfaces it implements, with no change in behaviour.

Right now `RealmHistoricSearchDao` imports `m.a.b` and `m.a.y`. `observeEntries` returns a `y` of an `ObservableCollection` of history results, and `observeUpdate` returns `y<CollectionChanges>`. The `HistoricSearchDao` and `HistoricSearchRepository` interfaces, and `HistoricSearchRepositoryImpl`, are all moving to `io.reactivex.Single` and `Completable`. The overrides here have to match, so I'll swap the imports and declare `Single` on both methods. The method bodies stay as they are.

The imports are the risky part. Once the `m.a.b` import goes, any leftover `b` in this file no longer resolves, such as insert or delete signatures. The repository interface still declares `b deleteById`, so those spots need a look too. I also need to check that `RealmExtensionsKt.collectionChanges` and the query helper really return `Single`, not some other type. A compile across the DAO, the repository and the impl should pin this down. Beyond that, a test should confirm that `observeEntries` still emits newest-first and that `observeUpdate` still matches entries by id.